The month-summary PDF export is only tested with a single tiny training, so drawing real content and breaking it across several pages goes unchecked. Under Robolectric the fake PDF engine gives pages no usable canvas. The test should export the sample data and confirm that more than one page comes out.

Today `nativeStartPage` in `PdfShadow` returns 1, so the page canvas that `PdfDocument` builds wraps a made-up native handle. That is probably fine while almost nothing is drawn, but a full month of sample trainings means text, lines and page breaks. Those draw calls would hit a bogus pointer. I want each started page to get a genuine native canvas. So I create a fresh `Canvas` on the host and return its `mNativeCanvasWrapper` through `ReflectionHelpers`. I also keep that `Canvas` in a static field, so it is not collected and its native memory is not freed while the page is still in use. I still write only a page count to the output file, since nothing is really rendered.

The shadow now goes in robolectric.properties for every run, so the test drops its per-test `@Config`. The test loads data through the Settings screen with "Load sample data" instead of saving a hand-built training. It then reads the written file, pulls the number out of the "% N page" marker, and checks that it is greater than 1. That proves the layout really spilled onto more than one page.